The user preferences class is being reshaped so that some settings are read and written as properties and others through explicit getter and setter functions. The to-do sort dialog must follow the new shape, so the project builds again and sorting keeps working.

Today the to-do sort dialog reads the stored option with getToDoSortOption() twice. It reads it once to preselect the choice, and again to log the old and new values to analytics. It then stores the new choice with setToDoSortOption(which) and refreshes the widgets. The preferences API is probably being rewritten so that the sort option becomes a plain property, toDoSortOption. The old getter and setter calls then no longer match, so I switch this dialog to reading and assigning the property.

The order has to stay as it is. The analytics call must still read the old value before the assignment, and TVSFAppWidgetProvider.updateAllWidgets must run only after the new option is stored, as the comment says. Other callers change in the same sweep. Schedule filter days and user-show filters move to property syntax. Top-favs filters and the episode format observable move to explicit functions. A test should check that selecting an item logs the previous option, persists `which`, and updates the widgets.